The context folds that count, find and collect thread-local elements only recognise our own `Slot` type. Any standard `kotlinx.coroutines` `ThreadContextElement` in a coroutine context is skipped, so its thread-local state is never installed or restored around resumption. Collection also reads a stored value instead of letting the element apply itself to the current context. These folds should treat every `ThreadContextElement` as a participant, so that library and third-party elements behave as they do in ordinary coroutine code.

The three fold steps in `SettingsLambda.invoke` all key on `instanceof Slot`. Case 13 counts matching elements into an accumulator that can start as a non-Integer, such as a single kept element. Case 14 keeps the first matching element it meets and ignores the rest. Case 15 stores each element's value and the element itself into `buffer.values` and `buffer.slots` at `buffer.index`, then advances the index. Because the check is on `Slot`, a plain `ThreadContextElement` fails all three tests. It is not counted, not found and not recorded, so its thread state is silently dropped.

I am widening every check and cast in these steps to `ThreadContextElement`. In case 15 I am also replacing `slot.getValue()` with `slot.updateThreadContext(context)`, using `buffer.context`. That call installs the element's state on the current thread and returns the previous state, which is exactly the value a later restore needs. Reading a cached value would not apply anything. The other option, adapting foreign elements into `Slot` wrappers, would spread the logic out and still miss elements that no one wraps. The now-unused `Slot` import goes away.

`Buffer.slots` must be able to hold `ThreadContextElement` entries for the assignment in case 15 to compile. I still need to check `slots.Buffer` and whatever sizes its arrays from the count in case 13. Case 15 has no bounds check, so the two arrays need room for every element the count step finds. The matching restore path should also be checked to make sure it calls `restoreThreadContext` with these old values. A test should put two distinct `ThreadContextElement`s in one context and check three things: the count is 2, the first one wins in the find step, and the collect step records each element's returned old value at the same index as the element itself.